Several screens that need a logged-in user (news detail, video detail, and the comment list) open the login screen with a bare request code of 0. They then check for that same 0 in onActivityResult to reload the user and refresh like and collect state. The number means nothing to a reader and has to match by hand in every launch and result check. It could also clash with other activity results the screen gets, such as from the share SDK. All these screens should identify the login round-trip through one shared, named value.

Today, in NewsDetailActivity, both the comment path and newsLikeRequest start LoginActivity with startActivityForResult(intent, 0) when user.sid is empty. onActivityResult first passes every result to UMShareAPI, calls super, and then treats requestCode == 0 with RESULT_OK as a finished login. On that it rereads the user through UserKeeper and calls checkCollectRequest and checkLikeRequest. NewVideoDetailActivity, VideoDetailActivity and CommentListFragment follow the same pattern, and their comments describe "request code 0" as the login marker.

The problem is the literal. Zero is an easy default for any other caller to pick, so an unrelated result could probably trigger the login refresh. Because the value is repeated in each launch and check, changing it in one place and not another would quietly break the refresh. I will add a LOGINREQUEST constant to StaticNumber and use it at every launch and every matching check in these files, updating the comments to name it. Giving each screen its own private constant would also work, but it would scatter the same meaning again. A shared constant keeps all login launches consistent.

CommentListFragment calls startActivityForResult from a fragment, so the constant's value needs to be checked against the range fragments accept, along with any request codes these screens already use. Other files in the project that still pass 0 for login need a look too. A test should confirm two things. A RESULT_OK return with the login code reloads the user and, in the activities, refetches collect and like state. A cancelled login or a different request code leaves the user unchanged.